The home-entry tests (the ID-card two-sides journey and its siblings) do not reach the camera the way a user does. They call the app's router directly instead of tapping the "拍图取字" tile on Home's Tools tab. A broken tile, or a dialog covering it, could therefore go unnoticed. The tests should open the camera by tapping the tile a user actually sees.

Today each of these tests builds MainActivity, then calls RouterUtils.toHomeMenu with a tool entry from UIDataProvider, most with the CameraWords entry from getocrTools(). That starts MainFunctionActivity without any view on Home being touched. A comment in CameraFromHomeTest already says the router call only stands in "until the Home screen takes a finger's tap". Now that the Tools tab can take such a tap, I'm swapping the router call for a shared tapTool helper in the ui.fragment.home test package. It takes the same bean, so each call site keeps its lookup, and the RouterUtils import goes away. I prefer one shared helper to a per-test view lookup: the tab switch and tile search live in one place, and the area-measure path through UIDataProvider.measureTools can reuse it.

A real tap brings up things the router call skipped. OcrFromHomeBase has to dismiss the upgrade offer a VIP member gets on start before tapping, so it gains closeUpgradeOffer. I'll probably also add a help-icon test in CameraFromHomeTest while I'm there. Here the follow-on code stays as it is: next(main, MainFunctionActivity::class.java) still has to find the started activity. The ID-scan mode tap and the two-sided flow should then behave unchanged.